The launchers in the support layer, including the Sina Weibo bind launcher, log through the support package's own Logger. Other launcher code already logs through the common DebugLog. Logging should go through one common facility so that output and behaviour are consistent across the SDK.

BindSinaWeiboLayer catches any Exception thrown while it installs a BindSinaWeiboControl on the ActivityContainer. It reports the failure through Logger.error from the support utils package, passing a tag, an empty message and the throwable. The sibling launchers do the same: PrefetchLauncher calls Logger.debug, and SysMessageLauncher and BbsLauncher call Logger.debug and Logger.error. BbsLauncher already imports DebugLog from common.util, so two logging facades sit side by side. I am moving these callers onto DebugLog so that all launcher logging goes through the common package.

In this file the work is only the import and the single error call, and the catch stays the same. I still need to confirm that DebugLog.error has an overload taking a tag, a message and a Throwable. The new PrefetchFlow calls it that way, which suggests it does. Other callers of Logger across the project still need a look. A compile-level check, plus confirming that the caught exception still reaches the log, is enough to verify the change.